The dynamic detail screen's presenter is out of step with the rest of the presenters. It drives its requests through a cancel/register/start vocabulary and calls the comment endpoint as `sendDynamicComment`, while the other presenters and the API use different names. The detail screen should follow the same request lifecycle as its siblings so it builds and behaves consistently. Every request should still replace any in-flight request with the same id. Each call should deliver one result or one error to the view. Posting a comment must reach the correct comment endpoint.

Every public method in DynamicDetailPresenter follows the same three-step pattern. It calls `cancelRequest(id)`, then `registerRequest(id, factory, onNext, onError)`, then `startRequest(id)`. Each factory builds a Retrofit observable that subscribes on the io scheduler and observes on the Android main thread. Most of them also run `RxUtils.extractData()` first. The comments in the file rely on this ordering. Cancelling before registering means a repeated call replaces the in-flight request instead of running next to it. `likeComment`, `likeDynamic` and `deleteDynamic` share `requestCommendOperation`, so starting any one of them cancels whichever is still pending.

The other presenters I am bringing into line, MyBankCardPresenter, WithdrawPresenter and QuestionPresenter, are moving to the readable lifecycle names `onCreate`, `stop`, `restartableFirst` and `start`. They are also moving to `RxUtils.extractData()`. DynamicListPresenter already uses `stop` and `start`, and it is switching from `restartable` to `restartableFirst` for its one-shot network calls. Against that shared base presenter, `cancelRequest`/`registerRequest`/`startRequest` are probably helpers that no longer line up with it. I should check whether they exist anywhere once the rename lands. Either way, this file should speak the same vocabulary as its neighbours.

So I map the calls one to one: `cancelRequest` to `stop`, `registerRequest` to `restartableFirst`, and `startRequest` to `start`. I choose `restartableFirst` over `restartable` because each of these calls is a single request/response: a like, a delete, a comment post, a gift send, a page load. The view should get exactly one result or error per call. If the library follows the usual convention, plain `restartable` keeps its subscription alive and could re-deliver or re-run after the view reattaches. That would be wrong for one-shot work like `sendGift` or `unlockCommentByCoin`. DynamicListPresenter is making the same choice for the same kinds of calls, which backs this up.

The comment endpoint also changes. `sendComment` has to call `api.commentDynamic` instead of `api.sendDynamicComment`, which is probably the name the API interface now uses. The body is still the JSON-serialized `SendDynamicCommentBean`, and the method still goes through `extractData()`. I leave the factories' payloads, page sizes (10 for comments, 50 for commend users) and the success and error callbacks alone. That includes the deliberate asymmetries. `loadCommentsWithUsers` sends an empty `CommentListBean` on failure, while `loadComments` sends null. `updateRemark` and `getUnlockInfo` receive the raw `APIResult` because they skip `extractData`.

The edge cases are the shared ids. `requestCommentList` is used by both comment loaders, and `requestCommendOperation` by the like and delete methods. The stop-then-register order has to stay exactly as it is so a later call still supersedes an earlier one. The deferred factories capture arguments such as `page`, `operationBean` and the views, and re-registering under the same id must bind the new closure, not keep the old one. After the rename I also need to check that nothing else in the project still calls the old wrapper names or `sendDynamicComment`.

A test should pin down four things. First, two quick calls to `loadComments` deliver only the second page's result. Second, `likeDynamic` followed by `deleteDynamic` cancels the like. Third, each call delivers exactly one callback, even if the view detaches and reattaches. Fourth, `sendComment` hits the `commentDynamic` endpoint with the serialized bean.